The settings screen's column layout gets its measure policy from an unclear helper, setMirror_on_local_render.findIgnoreUnknownProperties, which also takes the composer as an argument. It should use the standard Compose column measure policy instead, so it behaves the same as the other screens and stays maintainable.

In SettingsActivity13, the hand-written Column emission builds its measure policy by calling setMirror_on_local_render.findIgnoreUnknownProperties. It passes the vertical arrangement (includeValue.OverwritingInputMerger()), the horizontal alignment (ek.findIgnoreUnknownProperties.accessconstructMessage()) and the composer `locales`. I can't tell from the name what this helper does, and handing it the composer suggests it opens its own remembered group. The same pattern appears across several other files, along with a matching row helper, isSetterVisible.ProtoBufTypeBuilder. So I'm moving all of them to the foundation layout policies together.

Here I call ColumnMeasurePolicy from androidx.compose.foundation.layout, passing the same arrangement and alignment but no composer. Dropping the composer argument could change the composer's group structure. It needs a look: the surrounding startReplaceableGroup(-483455358) and the end-group calls after it must still pair up correctly. A test should confirm that the settings column still lays out its children top to bottom and that the composition stays balanced.